ReceiptGenerator and several sibling callback classes implement a project-local ResultCallback interface instead of Guava's FutureCallback. Because of this, they can't be handed to Guava's future callback APIs. They should implement FutureCallback directly so they plug into the standard futures machinery.

ReceiptGenerator currently implements ValueSupplier and app.futures.ResultCallback. Its onSuccess() casts the untyped host to SurfaceHolder2. Other multi-role classes use the same local interface: S3Uploader, CollectionTextWriter, ListPickerCallback, ChequeCallbackHandler and PreOrderStore. Guava's FutureCallback has the same role, and ResultCallback probably mirrors its onSuccess/onFailure shape. So the cleanest fix is to swap the import and the implements clause in every one of these classes. Adding an adapter around each would be more work for no gain. PreOrderStore's doc comment also names the interface, so it needs its text updated.

I use the raw FutureCallback type to match how these classes already keep everything untyped and cast inside each method. If the two interfaces differ in any method signature, compilation will flag it, and onFailure's parameter type is the likeliest spot. The remaining callers of app.futures.ResultCallback, and FutureUtils in particular, still need a look. A test should register ReceiptGenerator with a Guava future and confirm that onSuccess reaches the SurfaceHolder2 path.